ForwardingTaskExecutor builds on unclear local types: it extends Oo08u3007Ooo8hqhbf, implements ListeningExecutor and returns u3007ou3007OoOohqhbf futures. These do not line up with Guava's concurrency types. Callers holding a Guava ListeningExecutorService or expecting a ListenableFuture cannot use it directly. The forwarding executor should be a genuine Guava ListeningExecutorService whose submit methods return ListenableFuture.

Today ForwardingTaskExecutor extends Oo08u3007Ooo8hqhbf, which has an unclear name, and implements a local ListeningExecutor interface. Its abstract delegate() returns a ListeningExecutor. Each of the three submit overloads passes the call to the delegate and returns a u3007ou3007OoOohqhbf, which is also an unclear name. I am going to base it on Guava's ForwardingExecutorService and ListeningExecutorService, with ListenableFuture as the return type. Guava already defines that contract, so interoperability comes without an adapter layer. Wrapping or converting the local futures would also work, but it would leave two parallel type families in the code. Narrowing delegate() to ListeningExecutorService is valid because ForwardingExecutorService declares delegate() as returning ExecutorService, so the covariant override compiles.

Every subclass that implements delegate() now has to return a ListeningExecutorService. Every caller that stores the future as the local type needs updating too. I am changing ThreadUtils2.submitAsync to accept a ListeningExecutorService, and other references to ListeningExecutor probably still need a look. A test should wrap a real Guava listening executor and check three things: each submit overload returns the delegate's ListenableFuture, submit(Runnable, T) yields the given result, and non-submit methods such as shutdown are still forwarded.